The view-binding code in the app resolves its child views through a helper, `dk.e0_2.x`, whose name says nothing about what it does, and whose argument order (id first, then root view) differs from the usual convention. This happens in many places: binding classes such as AddAnotherStepBinding and DialogManageVpnUserBinding, plus activities and fragments that bind their own views. Readers can't tell at a glance what these lookups do, and every call site is tied to this helper. Lookups should go through the standard view-binding library instead. Which views are required, and how a missing one is reported, must not change.

Right now each binding method walks a labelled block. In AddAnotherStepBinding it sets `id` to the next resource, calls `dk.e0_2.x(id, rootView)`, casts the result, and breaks out of `missingId` on null. After the block the code probably reports the last `id` that failed. The lookups cover btn_add_another, btn_done, divider, iv_m1, iv_m2, iv_title, next, tv_m1, tv_m2 and tv_title. The divider is checked but never kept. The problem isn't the behaviour. It's the helper: its name is unclear and its parameters run id then view, so every caller reads oddly and depends on it.

androidx.viewbinding's `ViewBindings.findChildViewById(View, int)` is the standard lookup that generated bindings use. It takes the root view first, then the id, and returns null when nothing matches, so the existing null checks and `break missingId` flow stay as they are. I'm replacing each call in place with `ViewBindings.findChildViewById(rootView, id)` and adding the import. I'm not rewriting the labelled-block structure or switching to plain `rootView.findViewById`. The library call is the idiomatic choice, and it keeps this change a narrow substitution. The one real hazard is the swapped argument order. Every call has to take the view first, or it won't compile, or it will pass the wrong values if the types line up in some unexpected way.

The same substitution applies to DialogManageVpnUserBinding, VlanDetailDeviceAndPortActivity and FwAdvanceVersionFragment. In the latter two the `import dk.e0_2;` line goes away. Other files still need a search for leftover `e0_2` references. The module also has to have the viewbinding artifact on its classpath, which is worth confirming in the build setup. Views that are checked but discarded, like the divider here and several views in the VPN dialog, must still be looked up so a missing one still fails.

A test should inflate each affected layout and check that binding succeeds and the returned fields point at the right views. It should also bind against a root that lacks one required id, divider for example, and check that the failure names that id. That confirms both the lookup order and the reporting are unchanged.